The bank details screen configures its toolbar through a project-specific wrapper (TopBar) with its own method names, and pulls CouponRepository from a coupon package. Other screens are moving to the standard AppCompat action bar and a shared repository package. This screen should use the standard action bar API and the shared CouponRepository, and keep its current toolbar look and behaviour.

Right now BankDetailsActivity holds the result of getSupportActionBar() in a TopBar. It hides the title with setTitleShown(false), turns on the back arrow and home button, and enables a custom view. It sets a tinted back arrow with setBackIndicator, then inflates title_custom_view through CouponRepository to show the bank_details string. The wrapper's names are inconsistent across screens: DeviceRegisterActivity uses a different set on a different type. That makes this code harder to read and ties it to non-standard classes. I'm switching the declared type to androidx.appcompat.app.ActionBar and mapping each call to its AppCompat equivalent: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(true), and setHomeAsUpIndicator for the tinted arrow. The flag values stay the same, so the title stays hidden and the custom title view still shows.

The CouponRepository import moves to the repository package, matching DeviceRegisterActivity. Its inflateCustomTitle now receives an ActionBar, so I still need to check that its signature accepts that type. ContactActivity and ApplyReferralCodeActivity change the same way. A test should confirm that the built-in title is hidden, that the custom title shows bank_details, and that the arrow is tinted button_color and still triggers BankDetailsClickListener.